The media details screen and its view binding do not build cleanly against the project's standard libraries. They reference view IDs through `R.ViewIds` instead of the usual `R.id`. They use a `Keep2` annotation on the binding constructors. They also depend on a media pager widget under `com.BrilaRia.widget` that the rest of the app no longer uses. The binding should resolve the pager, index and name labels, and the share and delete buttons through the normal resource IDs. It should use the pager type the activity declares, so the screen inflates and binds correctly.

At present `Ac321MediaDetailsActivity_ViewBinding` imports `annotation.Keep2` and puts it on both constructors. It looks up every view through `R.ViewIds.*` and casts the pager to `Ac321MediaViewPager` from `com.BrilaRia.widget`. The activity it binds is being moved to `R.id.*` IDs and now declares `viewPager` as `Ac321CustomViewPager` from `com.BrilaRia.Xmp321play`. If the binding keeps the old class, assigning the found view to `target.viewPager` no longer type-checks. The old `R.ViewIds` references probably stop resolving once the resources use the standard `id` class.

So the binding has to follow the activity. I import `Ac321CustomViewPager` and pass it as the expected class to `findRequiredViewAsType`. I switch the pager, index, name, share and delete lookups to `R.id`. I replace `Keep2` with `androidx.annotation.UiThread`, which is what the sibling bindings for `Ac321ForgetPwdActivity` and `Ac321QRSet2Activity` use. A stricter cleanup of how the binding is generated is possible, but I'd rather keep this hand-written binding shaped like its siblings. The field-name strings in the error messages and the debouncing listeners that forward to `onViewClicked` stay as they are.

One edge case matters here. The class passed to `findRequiredViewAsType` must match the widget actually declared in `lay_xmp321activity_media_details`. If the layout still names the old widget class, the cast fails at runtime with the field name in the message. I still need to check that layout XML. The `onViewClicked` switch in the activity must also compare against the same `R.id.tsid321_iv_share` and `R.id.tsid321_iv_delete` constants. Otherwise clicks bind but fall through.

A test should launch the media details screen with a small list of media beans. It should confirm that `viewPager`, `indexText` and `nameText` are non-null, and that the pager is an `Ac321CustomViewPager`. It should also confirm that tapping share and delete reaches `onViewClicked` once per tap. Calling `unbind` should detach the listeners without throwing.